Several test classes each spell out their own way of letting the main thread's clock move forward. The push module test and the app example each keep a private copy of the same helper, and the ad module test writes the looper call inline. There should be one shared way to let simulated time pass, so the tests read the same and cannot drift apart.

In ReactNativeCsjModuleTest, the splash countdown tests advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. That happens once after showSplash, to see the countdown close the splash unskipped, and once after clearSplashAd, to check that no further event fires and the promise stays unsettled. RNTUmengPushModuleTest and AppExample each hold a private waitSeconds with the same body. That is three copies of one idea. I will lift waitSeconds into a top-level function next to answerPermission, which the push test already imports from com.pelvetix.app. It gets a short doc line saying it lets the clock run on as it would on the phone. Then I drop both private copies and import the shared one in the push test and here. Moving it into AppExample's companion or a base class would force inheritance on tests that share nothing else, so a plain top-level function matches how answerPermission is already shared.

In this file, both inline calls become waitSeconds(5). The Looper and java.time.Duration imports then go unused and can be dropped. shadowOf and Activity stay, because other code here probably still uses them. The helper keeps the same signature, taking a Long number of seconds, so the behaviour is unchanged. The existing assertions are the check: the splash closes after the countdown, and it stays silent after being cleared.